On the statement screen, the period spinner in the toolbar shows its selected option with dropdown-row styling. The collapsed spinner should look like a normal spinner, and only the opened list should use dropdown rows, so the toolbar looks right.

Right now StatementActivity builds the period adapter with ArrayAdapter.createFromResource, using the toolbar's themed context, R.array.statement_dropdown_options, and android.R.layout.simple_spinner_dropdown_item. That one layout gets used for both the collapsed view and the open list. So the selected item sitting in the toolbar takes the dropdown row's look, which is taller and padded like a list entry. The usual Android approach is to give the adapter simple_spinner_item for the selected view and set simple_spinner_dropdown_item through setDropDownViewResource. I'll do that rather than write a custom adapter, because standard layouts are enough here.

Nothing else needs to change. The period codes array, the spinner lookup, setAdapter, and the first selection after layout that starts the first fetch all stay the same. A test should probably open the screen and check that the spinner still shows the first option and that the fetch still happens.